The test methods in ShopTest carry numbered prefixes such as c1_ through c10_ in front of their descriptive names, and the other suites use the same kind of prefix (k1_ in ContentTest, f1_ in OrdersTest, g1_ in ErrandsTest). These prefixes suggest a running order or a link to some outside numbering, but the tests don't depend on each other's order. They make reports noisy and renaming awkward, and they keep the suites out of step with one another. The tests should be named only by the behaviour they check, consistently across the suites.

Right now every @Test method in ShopTest starts with a letter and a number, c1_openShop up to c10_cartsOfAllShops, followed by a readable description. Each test is self-contained. Each one opens a shop itself with shop("老王黄焖鸡米饭") or similar, and the ones that need a user call signedIn with their own phone number and password. Nothing in these bodies relies on an earlier test having run, so the numbers don't carry any real ordering.

The prefixes only cause friction. They tie each test to an outside numbering that the name itself can't explain. They invite the belief that c2 depends on c1. When a test is added, moved or split, the numbers have to be shuffled or they go out of sequence. The other suites already show that drift. ContentTest has k1, k6, k7, k9, k2, k4, k5, k8, k3 in file order. ErrandsTest has two methods sharing g1_ and two sharing g2_. So the numbering doesn't even hold as an index anymore.

The fix is to drop the prefix and keep the descriptive part unchanged. openShop, addAndRemoveGoodsAndSpecs, goodsDetailSpecToCart, searchInShopAndAdd, reviewsAndTheirPhotos, merchantInfoPhotosMapCallReport, favouriteListAndUnfavourite, claimShopCoupon, shareToQqQzoneWeChatMoments and cartsOfAllShops already say what each test covers. I could renumber the tests into a clean sequence instead, but that only postpones the same drift. Stripping the prefix removes the problem at its source.

The main edge case is name collisions. Without the prefix, two methods in one class could end up with the same name. In ErrandsTest the two g1_ methods become errandHomeFromTheBottomTab and errandHomeFromTheHomeCategoryAndTopic, which stay distinct. I should check every class for this, since a collision would fail to compile. If the runner were configured to order methods by name, removing the prefixes would change the run order. That probably doesn't matter because the tests are independent, but I still need to look at whether any runner setting or @FixMethodOrder relies on it. I also need to search the project for any place that refers to these names as strings, such as a filter, a build script or a document listing test IDs.

The same rename applies to ContentTest, OrdersTest, ErrandsTest and the remaining suites, so the convention is uniform. Section comments that use the old codes, like "// ---- F1 to F10" in OrdersTest and the "G1:" style headers in ErrandsTest, should lose the codes too. Otherwise they point to a numbering that no longer exists. Where a header still describes a group, such as "open the errand service", I keep the text and drop only the code.

The test bodies and annotations stay as they are, including the @Config(qualifiers = ...) lines, so the behaviour being checked doesn't change. What needs confirming afterwards is that the renamed suite still compiles and that every test still runs and passes under its new name. The number of tests should match the previous count, so none are lost or duplicated by the rename.